WorkManager is never set up in this app, so scheduling the morning to-do reminder and other background work fails when the app first reaches for WorkManager. It should come up on its own, with default settings, the first time anything uses it.

Today TalneRoApp only builds the Dagger graph in onCreate. WorkManager normally starts itself through a start-up provider, but the comment I'm adding states that none is merged in here, so WorkManager.getInstance would have nothing to initialize from. Re-enabling the provider in the manifest, or calling WorkManager.initialize in onCreate, would also work. Both tie WorkManager's start to app launch. I prefer on-demand start: the application implements androidx.work.Configuration.Provider and returns a default Configuration, and WorkManager asks for it on first use.

I'm not giving it a custom WorkerFactory. The workers therefore have to be buildable by the default reflective factory from Context and WorkerParameters. They would reach their dependencies through TalneRoApp.from(context), which probably already holds for the to-do reminder worker but needs a look. I also need to confirm that no other initializer remains in the merged manifest. A test should pin that WorkManager.getInstance(context) succeeds and that the reminder can be enqueued.